The list scroller for the stream item list refers to its scroll state through an opaque type name, `w.v_2`, which tells a reader nothing about what it is. The scroll state should be referred to under a descriptive name that makes clear it is lazy-list state. Readers should be able to follow the scrolling logic without guessing what the object is. Behaviour must stay exactly as it is.

`SelectedItemScroller` keeps a `scroller` typed as `w.v_2`. It computes a `jumpIndex` where any target of 4 or less becomes 0 and anything higher is kept as-is. It then calls the static-style `w.v_2.i(scroller, jumpIndex)` before checking `stopFlag`. The type name says nothing, but the usage shows what it is: a list scroll state that is handed an index to jump to. A companion change in another file gives the shape helper in that file a readable name, `shape.RoundedCornerShapeKt`. So I am renaming the scroller's type to `lazy.LazyListState`, in both the constructor parameter and the call site.

I am changing only the qualifier. The method name `i` and its arguments stay the same, so the index clamping, the early return on `stopFlag`, and the later per-frame loop keep their current behaviour. `cleanupAction`'s type `d0.o_2` still has an unclear name. I am leaving it for now rather than guessing. Every other reference to `w.v_2` in the project still needs a look so that it lines up with the new name. A test should confirm that the jump still lands on index 0 for targets up to 4 and on the target itself above that.